The chat screen does not release its chat manager when it is destroyed, so resources can linger after the user leaves. Separately, replying to a text message can carry over a stale URL from an earlier reply to a media message, which attaches wrong reply data. Both need fixing.

ChatFragment has no onDestroy override today, so the chatManager it holds is never told to clean up when the fragment goes away. I'll override onDestroy, call chatManager.cleanUp() before super.onDestroy(), and release there rather than in onPause or onDestroyView. onPause already saves the draft text so it survives view recreation, and tearing down the manager on a pause or view rebuild would break an active chat. Whether cleanUp tolerates being called twice, or after a failed setup, still needs a look.

In the reply branch for a text message, replyMessage and replyTowho are set, with replyTowho "2" for the user's own message and "1" otherwise, but replyUrl keeps whatever an earlier reply left in it. Probably an image or file reply sets it. I'll reset replyUrl to an empty string here. A test should reply to a media message, then to a text message, and check that the text reply carries an empty URL.